The add-member screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names. It imports `com.scwang.smartrefresh.layout.a.h` and `f.d`, and it calls `a(true)`, `a(listener)`, `l()` and `m()`. Nobody reading the code can tell which call ends a refresh and which ends a load-more, or which listener method handles which gesture. The screen should use the library's public, readable API instead, and its refresh and load-more behaviour should stay exactly as it is now. The sibling team bill screens are being brought to the same naming.

Today the activity enables load-more with `refreshLayout.a(true)` and registers an anonymous `d` whose `a(h)` and `b(h)` callbacks handle the two gestures. To read it I rely on the existing comments. They say the next-page path ends with `m()`, just as `handleMemberList` does for pages after the first; `b` re-checks the network and then calls `refreshList()`. So `a(h)` is load-more, `b(h)` is refresh, `l()` finishes a refresh and `m()` finishes a load-more. The result handling agrees with this: page 1 calls `setNewData` plus `l()`, and later pages call `addData` plus `m()`. The empty-result branch has the same split, with `showNoData` on page 1.

The problem is only readability and consistency. The behaviour is correct but hidden behind meaningless names. I map each call onto the library's public API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. The calls become `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. I considered wrapping the short calls in local helpers, but that would leave the unclear imports in place and would not match the other screens. The team weekly bill activities already take the same renaming, including `onLoadMore(RefreshLayout)`, so this keeps the family screens uniform.

The edge cases to keep intact are the early exits in the load-more callback. When there is no network, or when the adapter data is empty, it must still call the finish-load-more method and return without calling `loadMembers()`. The refresh callback must still finish the refresh when offline. Swapping `l` and `m` would leave a spinner stuck, so each call site needs checking against the page-1 versus later-page split. The one comment that mentions `m()` by name also needs updating so it doesn't point at a call that no longer exists. Other files that still use the short SmartRefresh or RxJava names probably need the same treatment, and I still need to look for them.

A test, probably an instrumented one, should cover three things. Pulling down with no network stops the refresh indicator. Loading more with an empty list stops the load-more indicator and makes no request. A first page and a later page each close the matching indicator, with the empty first page showing "家族内所有成员都已经在群里了哦".